The ads layer produces its own event and error reports, but nothing collects them, so they never reach the app's analytics. Those reports should be logged alongside the app's other events in Firebase, so ad behaviour and failures can be tracked in production.

Today AdsSettings.init, called once from App.onCreate, fills in the default placement configuration under a lock on AdStateHolder.units and then follows the app's foreground and preloads. It never gives AdStateHolder a receiver for its reports, so whatever the ads code emits goes nowhere. The app already has Analytics, an object that hands named events to Firebase. I'll have it implement AdErrorListener. Its onEvent logs the event under the "ueih" field and turns every other field into a string parameter, with a JSON null becoming null.

Then init sets AdStateHolder.eventListener and errorListener to Analytics before anything else. That ordering matters: preloading may report right away, and anything emitted before the listeners are set would be lost. I'm using one listener object for both slots rather than writing a separate adapter. This probably relies on the types of those two fields accepting an AdErrorListener, which I still need to confirm. One edge case is an event with no "ueih" field. The lookup of that field would then fail, so I'll check whether the ads code always sets it. Nested or array values would also not convert to a string, so that needs a look too. A test should check that after init both listeners are Analytics, and that onEvent logs under the "ueih" name, leaves "ueih" out of the parameters, and passes nulls through.